Across the app, view lookups still cast the result of `findViewById` explicitly, and some adapters keep throwaway locals. This adds noise and lint warnings now that the generic `findViewById` infers the type. The code should be cleaned up with no change in behavior.

In `ShareUserListAdapter`, `onCreateViewHolder` inflates `item_share_user`, stores the new `UserListViewHolder` in a local, and returns it. The holder's constructor casts each `findViewById` result to `ImageView`, `TextView` or `Button`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Each field's declared type already fixes the inferred type, so dropping the casts changes nothing at runtime. The same goes for returning the holder directly. I'll do the same in the other adapters and activities, such as `ParameterListAdapter`, `BaseActivity` and the share-user activities. Where the `Toolbar` import was only used for the cast, it becomes unused and should go.

One thing still needs a look: any lookup whose result is passed to a method or used in an expression, not assigned to a typed variable or field. There inference could pick `View` or become ambiguous, so the explicit type must stay. There is no new behavior to test. A successful compile and the lint warnings going away are enough, and existing UI tests should still pass.